On the login-by-code screen, the login button's enabled state goes stale. If I type the verification code first and then the phone number, the button stays disabled. If I then clear the phone number, the button stays enabled. The button should track both fields whichever one is edited, and in whatever order, so users are neither blocked nor allowed to submit an empty phone.

Right now `updateLoginButton` re-reads `etCode` into `code` and enables `btn_login_code` only when both `code` and the cached `phone` are non-empty. It is only triggered by code-field edits. The phone field's `mTextWatcher` refreshes `phone` and calls `updateClearButton`, but it never recomputes the button. So a phone edit that happens after the code is typed leaves the button in whatever state the last code edit produced.

The simplest fix is to also call `updateLoginButton` from `mTextWatcher.afterTextChanged`, after `updateClearButton`. Since `updateLoginButton` re-reads the code field itself, it is harmless to run from either watcher. I also need to update the field comments, which currently claim `code` is refreshed only by its own watcher and that the button follows only code edits. The phone-bind dialog has the same watcher pattern and probably the same gap, so it gets the matching call.

A test should set the code first and check the button is disabled. It should then set the phone and check the button is enabled, then clear the phone and check it is disabled again.